On the change-patient-data screen, the blood-sugar value (bsvalue) and the HbA1c value are read together from the server result. If either one is missing or malformed, both fall back to defaults, so a good value is thrown away because of a bad one. Each value should be read on its own, so that a problem with one leaves the other intact.

Right now one try block reads bsvalue and hba1c from the result map, fills the bsvalue text view, and parses each value into its noempty/num1/num2 and hba1c/num1/num2 fields. A single catch resets all six fields to the defaults of empty, 7 and 0. The two values are coupled in both directions. If map.get("hba1c") returns null, toString throws before the bsvalue numbers are parsed, and they are set to 7 and 0. If bsvalue is bad, the block stops before hba1c is parsed at all. I split this into two independent try/catch blocks. Each one fetches the map from baseModel.getResult() and has its own catch that resets only its own three fields. I don't want one catch with per-value flags, because separate blocks are simpler and keep the defaults next to the parsing they guard.

The local hba1c still shadows the field, so the second block keeps using this.hba1c. In its catch the local is out of scope, so hba1c there means the field. If the whole map is null, both blocks fail and both fall back to defaults, the same as today. Tests should check two cases. With a valid bsvalue and no hba1c key, the bsvalue numbers are kept and hba1c gets the defaults. With a malformed bsvalue and a valid hba1c, the hba1c numbers are still parsed.